The web tab's pages call native features through the JavaScript bridge, and most of those calls do nothing today. "getStudySetting" only logs a warning and never answers, so pages cannot adapt to the user's sound, pronunciation and shake choices. Opening the user profile, the rating dialog ("openEvaluationScoring"), the network settings ("openNetSetting") and a WeChat mini program ("openApplet") also fail, as do switching the main screen's tab and playing or stopping sound. Each of these should do what the page asks. When WeChat is missing, the user should be told so.

In `BaseWebJavascript.dispatch`, `ACTION_STUDY_SETTING` is left as a hook that only writes "dispatch() not joined yet" to the log, so the page never gets a reply on its callbackId. The other actions I need (profile, haoPing, main tab, audio, network settings, applet) probably fall through to the else branch and are logged as unknown. I still need to check that each of these constants exists in `WebJsBridge` and maps to the names the pages send: "openUserProfile", "openNetSetting", "openEvaluationScoring", "getStudySetting", "openApplet", and the tab and audio actions.

The study settings now have an owner: the settings screen stores them. So I build the answer from `SettingActivity.isSoundOn()`, `getPronounce()` and `isShakeOn()` and do not read preference keys here. That way the bridge and the screen cannot drift apart. The reply is a small JSON object sent through the existing `reply(callbackId, ...)`, and pronounce keeps the `SettingActivity.PRONOUNCE_*` values. The profile screen goes through the existing `navigate` helper. The rating dialog comes from ARouter as a `DialogFragment` and needs a `FragmentActivity` to show it. If the host is not one, or the route gives back something else, the call quietly does nothing rather than crash. The network settings screen is just a `Settings.ACTION_WIRELESS_SETTINGS` intent on the launcher host.

For the tab switch, I don't want a second main screen stacked on top of the web page. So I route to "/main/mainPage" with CLEAR_TOP and SINGLE_TOP, which should bring the existing one back. It also needs an `onNewIntent` in `MainActivity`. That handler takes "index" if it is inside the tab list. Otherwise it takes the first tab whose type matches "type", and it changes nothing if neither matches. On the bridge side I pass index with a default of -1, so a page that sends only a type never looks like it asked for tab 0. Type defaults to 0.

Audio goes through the app's own `SoundPlayer` and does not add a web-side player. "play" passes the path and a speed that defaults to 1.0. When playback ends, it answers the callbackId with `{"success": ...}` so the page can chain sounds. "stop" and "volume" need no reply. For the applet, the params parse into `AppletInfo` and go to WeChat as a `WXLaunchMiniProgram.Req` with its `appletId` and `appletPath`. If WeChat is not installed, the user gets the toast "请先安装微信" rather than a silent no-op.

Edge cases: params that don't parse as JSON make the tab, audio and applet handlers return without doing anything, which fits how the photo viewer already behaves. A null `launcherHost` means the applet call stops early and the network settings call is skipped. An unknown "operate" value falls out of the `when` with no effect. The playback callback probably arrives after the page's call has returned, so `reply` has to work from that later point too.

A Robolectric test on `MainActivity`'s web tab should pin these down. The profile action should start `ProfileActivity`. The network action should start an intent with the wireless settings action. The rating action should leave a `HaoPingDialog` in the fragment manager. After the stored pronounce is set to `PRONOUNCE_ENGLISH`, the study setting answer should read sound true, pronounce 2, shake true. The applet call without WeChat should toast the install message. Playing a served mp3 through a shadowed media player should answer its callbackId when the sound finishes. It is also worth checking that the tab action moves the pager.